The repository factory classes name their constructor and `create` parameter `provider`, while the field it fills is `sourceProvider`. This makes them inconsistent and harder to read next to each other. The parameters should use the same name as the field in every such factory, including ProfileParentalPinRepositoryImplFactory.

Right now ProfileParentalPinRepositoryImplFactory takes a `Provider<ParentalPinService>` named `provider` in both its constructor and its static `create` method. The constructor assigns it to `this.sourceProvider`. Behaviour is fine, but the parameter name doesn't match the field it fills. The same mismatch appears in the sibling factories, such as LegalRepositoryImplFactory, TimeRepositoryImplFactory, SearchRepositoryImplFactory and MarketingRepositoryImplFactory. I want all of them aligned, so I'm renaming in each, not just here.

I'll rename the parameter to `sourceProvider` in both places. Once the parameter shadows the field, the constructor has to keep the explicit `this.` qualifier. I'll leave the field name, its type, `newInstance` and the class's public signature alone. Java callers pass arguments by position, so no call site changes. A compile of the module, plus existing injection tests, should confirm the factories still build their repositories. No new behavioural test is needed.